A test in SyridexMyFansActivityTest contains unresolved merge-conflict markers, so it does not compile. It should keep both branches' intentions: on one's own JobHunterHomeActivity page, the like count shows "1" and no follow control is visible, before tapping through to the fans screen.

The test still holds conflict markers from a merge. One side waits through AppSession.waitFor until tv_zan reads "1". The other side, d45, asserts that neither llFocus nor llFocus2 is shown, since a user has no follow control on their own page. The markers stop compilation, so this test and probably the rest of the test source set cannot build. The two checks do not contradict each other. Both describe the home activity opened with the user's own eid, so I keep both instead of picking one side.

I put the wait on tv_zan first. That way the page has probably finished loading before the visibility of the follow controls is checked, which makes the assertFalse less likely to pass only because nothing has rendered yet. The comment from d45 stays next to its assertion. The rest of the test, which taps linFans and expects SyridexMyFansActivity to start, stays as it is.